In threshold mode 2, the writes sent just before and just after the raster image ask to send more bytes than their buffers hold. No write should send more than its buffer contains, so the printer never receives stray bytes around the image.

When `thresholdMode == 2`, the print routine calls `CP_Port_Write` before and after `PrintRasterImageFromBitmap`. Each call passes an empty `new byte[]{}` with a count of 3. So the native layer is told to send three bytes from an array that has none. Whatever it reads beyond the buffer probably reaches the printer as junk around the image. Mode 3's `CP_BlackMark_FindNextBlackMark` path and the image call itself are fine.

One alternative is to fill the arrays with three real command bytes. Nothing here says what those bytes were meant to be, and guessing a printer command is riskier than sending nothing. So I make the count match the buffer, 0 in both places. I still need to confirm that a zero-length write is harmless to the library. The test for mode 2 should check that the bytes the printer receives are exactly the image data with nothing extra on either side. It should keep the feed cap, half cut and error-state checks it already makes.